On the message tab screen, when a list request fails at the transport level (no network, timeout), the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. The user cannot tell the request ended and cannot easily retry. A failed request should end both loading indicators, just as a completed request does. Also, opening the screen without a click id should not leave that field null.

In the network callback, the error-code path ends by calling `updateContentView()`, which probably resets the refresh and load-more state. `responseOnError`, the transport-failure path, first calls super. It then sets the skeleton to `Fail` when `mAdapter?.data` is empty. Nothing turns off the `SwipeRefreshLayout` spinner or finishes the adapter's load-more. A pull-to-refresh or a scroll-to-load that fails therefore leaves its indicator running forever. I don't want to route this path through `updateContentView()`. That could redraw the content from stale data, and it is not clear it handles an empty result the way the skeleton logic expects. So I'll stop the spinner by setting `isRefreshing = false` on `R.id.swipe_refresh_layout` and call `mAdapter?.loadMoreEndAuto()` before the existing empty check. The adapter may be null, so the call stays safe-called. The comment there also reads a bit off, so I'll reword it to say the Fail skeleton appears only when nothing is loaded.

Separately, `getStringExtra` can return null for `OPEN_MESSAGE_CLICK_ID`. Defaulting it to an empty string keeps `mMessageClickId` non-null for later use. I should still check that nothing downstream treats empty differently from null. A test should simulate `responseOnError` both with loaded data and with an empty list. It should assert that refreshing is false and load-more has ended in both cases, and that the Fail skeleton appears only in the empty case.